Nearly every UI test sets up its shop by copying the same block: sign up, save the Clean Co profile with PIN 1234, sign out. Some files keep their own private variant of it. When the setup needs to change, it has to be edited in every copy, and the copies can drift apart. The tests should share one way to register a shop, with an optional custom profile.

Right now QrScannerTest and the other screen tests each open a runBlocking block. Inside it they call AuthRepository().signUp with "secret1", save a UserProfile for Clean Co, owner Sam, PIN 1234, and sign out. MainActivityTest has a private register(email) that does the same thing. AdminAndSubscriptionTest has its own private register(email, profile) that copies the uid and email into the given profile and returns the uid. BackgroundSyncTest needs that uid too. The lapsed-plan test needs a non-default profile with subscriptionStatus EXPIRED, and that profile has no ownerName.

I'll merge them into one internal top-level register next to settle in the MainActivityTest file. Its profile parameter defaults to the Clean Co/Sam/1234 profile. It copies uid and email in and returns the uid. Taking a whole profile, rather than separate shopName and pin arguments, covers both the default and the admin and expired cases with one signature. I still need to check that every caller's profile matches what it had before. The staff test keeps its own runBlocking for the category upsert. Once the change is in, the existing tests act as the check, since their sign-in flows should behave exactly as before.